TimedQueue is hard to read and review because the types it works with have short, meaningless names: the snapshot result, the main-thread runnable, the typeface helper, the text helper stored in values, the view field holder, the posted typeface runnable and the MIME-type utility. Its doc comments repeat those names, so they explain little. Anyone tracing what applyTypeface or the MIME setters cast to, or what snapshot returns, has to look up each type. I want every type in this file, code and comments alike, to have a name that says what it is. Behaviour must not change.

TimedQueue is a ring buffer whose four fields are reused by unrelated groups of methods. snapshot reads head and size and casts timestamps and values to the audio and video MIME strings, then builds a g83 from them. notifyOnMainThread posts a v4 to the main looper. applyTypeface optionally passes the typeface through t7.a with head and bit 2 of size. It casts values to u7 and timestamps to a WeakReference. If helper.m is set, it stores the typeface in helper.l and applies it with style helper.j, posting a p7 when the TextView is attached, and before that it reads mh3.a only to force class initialization. The MIME setters normalize through bu1.n and check with bu1.m or bu1.i.

None of this is wrong. The trouble is that the type names carry no meaning, and because the class relies on casts, a reader needs to know what each type really is to see which method group goes with which field contents. The class comment and the applyTypeface comment cite u7, t7 and p7 by those names, so the documentation is no clearer than the code.

I'm renaming at the type level only: g83 becomes TransformationRequest, v4 FontFailureRunnable, t7 TypefaceHelper, u7 AppCompatTextHelper, mh3 ViewCompatFields, p7 TypefaceSetter and bu1 Media3MimeTypes. I could also rename members such as TypefaceHelper.a, helper.m, helper.l, helper.j and Media3MimeTypes.n, m and i, but each of those touches every caller of the type, and that is a much wider edit. Keeping to type names keeps this step mechanical and easy to review. The same kind of type rename is happening in other classes in this pass, for example AppCompatDrawableManager in BackgroundTintHelper and SeiConsumer and ErrorCorrectionLevel elsewhere, so the names stay consistent across the project. The type declarations themselves, and any other files that still refer to the old names, still need checking so that everything compiles together.

The edge cases are about keeping behaviour identical. The casts keep the same targets. The order of the TransformationRequest constructor arguments (head, size, audio string, video string) stays the same. The mh3.a read, now ViewCompatFields.a, has to stay even though its value is unused, because the comment says it exists only to trigger class initialization. The checkArgument messages "Not a video MIME type: %s" and "Not an audio MIME type: %s" keep their text. The comments need the same renames, so that they point to TypefaceHelper.a, TypefaceSetter, AppCompatTextHelper and Media3MimeTypes rather than names that no longer exist.

Since this is a pure rename, the main check is that the project compiles with no leftover old names. A behavioural test should confirm that snapshot still returns head, size and the two MIME strings in their current positions. It should also confirm that setVideoMimeType and setAudioMimeType still accept null and reject a type of the wrong kind with the same message. Finally, it should confirm that applyTypeface still posts to an attached TextView and sets the typeface directly on a detached one.